The keypoint detail test checks the stored keypoint content, the header title, and that the read is recorded. It never checks that the header image actually shows up. Add a check that the detail page's header points at a real unit image file on disk. Then a broken or missing image path fails the test.

Right now the detail test opens a keypoint and asks the page for getUserKeyPoint and getHeaderTitle. It then waits for the read count to reach 1. Nothing confirms the header image resolves to anything, so a wrong path or an image that was never downloaded would pass unnoticed. The list test already waits for the unit image bitmap on the banner. The detail page probably loads its header image from a local file URL instead of a drawable, so the natural check is the path it reports. The test asks the page for getHeaderImagePath, strips the "file://" prefix and asserts the result is a regular file. That needs a java.io.File import.

This assumes the path always starts with "file://". If it ever comes back as a remote URL or null, the substring call would throw or give a nonsense path, and that failure is worth having too. The check belongs right after the title assertion, while the page is open. I should confirm the page actually answers getHeaderImagePath through the ask mechanism and that the image is already on disk at that point. If it isn't, I'll need to wait for it.